The per-reporter settings constants have misleading names. The one called "delay" actually holds each reporter's send interval ("….sendInterval"), and the one called "interval" holds the timestamp of the last send ("….lastSend"). Anyone wiring a reporter, or reading the throttling code, can easily mix up the two values or pass them in the wrong order. Please rename these constants so each name says what it holds, and update every place that builds a reporter or uploader. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Each reporter is described by three settings in AppSettings: a BoolSetting for enabled, a LongSetting for the send interval, and a LongSetting for the last send time. The comment above them already says so: "enabled, send interval (ms), last send time (ms)". The constant names say something else. DEPLOYMENT_DELAY is keyed "deployment.sendInterval" and DEPLOYMENT_INTERVAL is keyed "deployment.lastSend". The same pattern holds for auth, appLoads, breadcrumbs and the rest, and for the plugin-crash last-send setting too. So a value that is really a timestamp is called an "interval", while the real interval is called a "delay".

In this class the agent calls reporter(...) for the generic stores: app loads, breadcrumbs, user flows, network events and errors, crashes, handled exceptions, plugin crashes and NDK crashes. Each call passes the enabled setting, then the "delay", then the "interval". The argument order is right today, but only because every call site copies the pattern. Nothing in the names stops someone from swapping the last two, or from treating the last-send value as a period. I want the names to carry the meaning.

I'll rename *_DELAY to *_SEND_INTERVAL and *_INTERVAL to *_LAST_SEND, and PLUGIN_CRASH_INTERVAL to PLUGIN_CRASH_LAST_SEND. The string keys and default values stay exactly as they are, for example "appLoads.sendInterval" with 10000L. Changing the keys to match the old names would orphan values that are already persisted, and it would change what the backend configuration maps onto. Swapping the argument order at call sites is not an option either, because the order is already correct. Only the Java identifiers are wrong.

The rename touches more than this file. NetworkStartRunnable and CrittercismSession build the DH-DEPLOYMENT, DH-AUTH and TENANT-* flushers and uploaders from the same constants, so they have to move together. Other callers may exist as well, so I'll let the compiler find every remaining reference rather than rely on a text search. I also want to look at the parameter names inside reporter(...) and inside the flusher and uploader constructors. If those still say delay/interval, they should be renamed to match, or the confusion just moves one layer down.

I'm deliberately not changing any behaviour here. Which reporters share a setting stays as it is. Network events and network errors both use the NET pair. Crash, handled exceptions and NDK crash all use the CRASH pair. Plugin crash uses the crash send interval with its own last-send setting. Everything keeps the same enabled flags. Whether any of that sharing is intended is a separate question and does not belong in a rename.

For tests, the key point is that nothing observable moves. A small check should assert that each renamed LongSetting keeps its key and default, for instance that APPLOADS_SEND_INTERVAL reads "appLoads.sendInterval" with 10000L and APPLOADS_LAST_SEND reads "appLoads.lastSend" with 0L. That would catch an accidental key edit. It is also worth confirming that a reporter built with these constants still throttles by the interval and records the last-send time under the same key, so values persisted before the rename are still read afterwards.